The video count label uses the singular form whenever there is exactly one chapter, not when there is exactly one video, so counts read wrong. Also, when chapter JSON fails to parse, the error never reaches the calling code, so it cannot react to the failure. Both the label and the error reporting should be correct.

In the count label, the branch that picks `R.string.title_video` checks `list_chapterlist.size() == 1`. Inside the enclosing `list_availableVideos.size() > 0` block, that condition has nothing to do with how many videos are counted. One chapter holding several videos gets the singular word, and one video under several chapters gets the plural. The check should test `list_availableVideos.size() == 1`, which matches the number actually printed. I am only changing that condition. The plural branches stay as they are.

Right now `fetchChaptersFromjson` catches every `Exception`, shows the retry view with `alert_error`, sets `ErrorType = Server_InternalError`, and returns normally. The caller's catch therefore never runs. I want to keep the local handling so the retry view and error type are set as before, and then rethrow. The method declares no checked exceptions, so I wrap the error in a `RuntimeException` instead of changing the signature. I still need to check what the caller's catch does, so the two handlers do not make the retry UI or error state conflict. The doc comment also has to describe the new behaviour.

Tests should pin down three cases. One video spread over several chapters should show the singular label. Several videos in one chapter should show the plural. Malformed JSON should show the retry view, set `Server_InternalError`, and let the exception reach the caller.